In the send button's not-sendable branch, the local holding the gray-outlined "unable" shape is named `gradientDrawable1`. The name does not say what the drawable is for, and the code is harder to read next to the enabled-state handling. Give it a descriptive name without changing behavior.

In the not-sendable branch, the code loads `R.drawable.sq_fasong_unable_shap` as a GradientDrawable. It sets the fill to transparent and the stroke to 2 with the `exam_answer_detail_gray` color. It then separately checks whether the background is a StateListDrawable, so it can give the enabled-state entry the theme outline. The numeric suffix on `gradientDrawable1` suggests a sequence, but it is just the drawable for the unable state. I want the name to say that, so it is obviously distinct from the enabled entry `dd` pulled from the StateListDrawable.

This is a pure local rename to `gradientDrawableUnable`, touching only its declaration and its two uses. The drawable resource, the color, the stroke width and the control flow all stay as they are. I still need to check the rest of the method for any later reference to `gradientDrawable1` so that nothing is left dangling. No behavioral test applies beyond the code compiling and the button rendering as before.